The QR save action in QrShowBinding2 still passes the in-house barcode.BarcodeFormatType. The encoding helpers it calls are moving to the standard ZXing format type, so this caller needs to follow. Otherwise saving the blue QR image as a PNG stops compiling and stops working.

When the save click fires, QrShowBinding2 builds a bitmap with QrBitmaps.encodeToBitmapDefault, passing the fragment context, the link, a QR format constant, the blue_btn colour and -1 as the off colour. It then hands that bitmap to FileUtil.saveBitmap under "/exampleapp/qr" with a ".png" suffix. The format constant currently comes from barcode.BarcodeFormatType. QrBitmaps is switching its encodeToBitmap and encodeToBitmapDefault signatures to com.google.zxing.BarcodeFormat, and QrShowFrg and ReceiptTicketFragment are switching with it. After that, this call no longer matches the helper's parameter type.

The narrowest fix is to change the import and use BarcodeFormat.QR_CODE. I'd rather do that than keep the old enum and map between the two types, because the whole module is moving to the ZXing types. The colours, file name, directory, suffix and the snackbar text all stay as they are, including the note that the snackbar repeats the path and suffix. Other callers of BarcodeFormatType probably still need a look. A test should check that saving still writes a PNG QR image of the link in blue.